Several Android screens pass bare numeric literals where the platform has named constants: the EXIF orientation default, window feature IDs, SDK version checks, the SharedPreferences mode and a cache color hint. We want the code to say what each value means so readers need not look the numbers up.

In rotateBitmap, the orientation is read with exif.getAttributeInt(TAG_ORIENTATION, 1). A comment explains that 1 means ORIENTATION_NORMAL, and the check right below already compares against ExifInterface.ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. So the literal is the odd one out. I'll pass ExifInterface.ORIENTATION_NORMAL as the default and shorten the comment, since it no longer needs to decode the number. Behaviour stays the same. A missing tag still resolves to normal, and the condition returns the bitmap unchanged.

The same cleanup applies elsewhere. SDK comparisons against 26, 11 and 16 become Build.VERSION_CODES.O, HONEYCOMB and JELLY_BEAN. The requestWindowFeature(2L) and (5L) calls in AndroidOpenTrackScreen and AndroidMainScreen use the ActionBarSherlock Window feature constants, which need a new import. getSharedPreferences mode 0 becomes MODE_PRIVATE, and setCacheColorHint(0) becomes Color.TRANSPARENT with an android.graphics.Color import. Every replacement has the same value, so there is no behavioural test to add. I only need to check that the build compiles with the new imports.